The page-HTML loaders give the same downloaded JSON text different, unclear local names. The menu loader calls it jSONdata, others call it s, and WebViewUtils uses mydata for the generated HTML. Consistent, descriptive naming across these loaders would make them easier to read and compare, with no change in behaviour.

In MenuPageHtml.loadHTML, the string returned by FileUtils.checkAndUpdateFile is held in jSONdata. It is compared against KConstants.TRY_AGAIN_MESSAGE and, when it differs, parsed into a JSONArray for prepareMenuPageHTML. The odd casing makes the name read like a type rather than a value. Most of the sibling loaders hold the same kind of value in one-letter names like s. Since these classes follow one pattern, I want one name everywhere: jsonString for the raw text before parsing, and pageHtml for the WebView content in WebViewUtils.

This is purely a local rename, so control flow, the file path, the retention argument and the fallback to ComponentHelper.noNetWorkAvailableMessage all stay the same. I'm not extracting a shared helper even though the loaders repeat each other, because they differ in download call and JSON type (array vs object). I keep the rename inside each method so no signatures move. A compile check suffices; existing behaviour tests should pass unchanged.